The product batch price update path that carries per-variant prices uses names with a bare "2" suffix: the request model, the endpoint method and the fetcher method. The name says nothing about how it differs from the plain batch price update, which does toman-to-rial conversion and a discount swap. Rename this path so its purpose is clear from the name. Behaviour must stay exactly the same.

Today the fetcher has both batchUpdatePrice and batchUpdatePrice2. The second takes a ProductBatchUpdatePriceRequestModel2 and sends it as given to endPoint.batchUpdatePrice2. That endpoint method does a PUT to the same batch URL as batchUpdatePrice and batchUpdateStatus. Only a comment says how the two differ: no toman-to-rial conversion or discount swap. The model holds a list of products with nested variant data. A reader at the repository call site, which is named plain batchUpdatePrice yet calls the "2" variant, has no way to tell from the names which one applies.

I'll rename the whole chain together: the model class and its file, the Retrofit method, the fetcher method and all imports. The new name is ProductBatchUpdatePriceWithVariantsRequestModel, with batchUpdatePriceWithVariants for the methods. The repository keeps its public batchUpdatePrice name and takes the renamed type, so its callers don't change. The original batchUpdatePrice and its model stay as they are. I'm not touching the @SerializedName("products") key, the URL or the response handling, so the wire format is unchanged. Other references, such as callers that build the request, probably still need a look. A serialization test should check that the JSON body is the same as before the rename.